When the cached category data fails to load or parse, the version check against the server never runs, so the categories never refresh. The failure is also swallowed without a trace. Loading the cache should not block the server version check, and failures should be visible when debugging.

Right now, in CategoryLoadTask's run method, reading the local category data, the onListRefreshed callback, and the ConfCheckTool version check all sit inside one try block. Its catch is empty. If anything in the local-cache part throws, such as a corrupt file, a parse error or a null, control jumps past the building of the ConfInfoReq list. The server is then never asked for a newer version. That is the worst outcome: a bad cache is exactly when we most need fresh data. The error also leaves nothing behind.

I'll split the one block into two independent try/catch blocks. The cache load and callback go in the first, and the version check in the second, so each can fail on its own. Both catches will print the stack trace instead of staying silent. I'm keeping the code after the blocks, including the location-dependent region and sort logic, exactly where it is. The version-check code reads a version carried over from the last successful parse, probably held outside the first block. When the cache fails, that version most likely stays at its default, which should make the server send full data. I still need to check that. A test should feed a corrupt cache and assert that the version request still goes out.